Rewarded ads currently take their own dedicated listener type and carry no information about where in the app they are shown. Reward ads should report through the shared ad callback, like the other ad types, and accept a placement identifier so callers can say which spot triggered the ad.

BaseCommonAdManager forwards every ad call to mAdService. Its showRewardAd currently takes an Activity, an optional id and a RewardAdListener, and passes those three through unchanged. That override has to match whatever BaseAdService declares. If the service contract now uses the common AdCallback plus a placement string, this class stops compiling until its signature is updated. I keep the manager a pure pass-through: it accepts a nullable AdCallback and a nullable pPlacement and hands both to mAdService.showRewardAd without interpreting them. Handling a missing placement belongs in the concrete service, not here.

Once this override no longer refers to RewardAdListener, the import becomes unused and can go, leaving the AdCallback import in use. I still need to check every implementation of BaseAdService and every showRewardAd caller so they compile against the new parameters. A test should check that the listener and placement, including nulls, reach mAdService exactly as given.